In the track row, the note and octave drag controls should behave like the shared drag control used elsewhere in the app. They should sit in the row's layout with an even share of its width and send drags to the sequencer's note and octave. Keep the "note"/"octave" labels, the value 12 and the no-op click.

Right now TrackRow draws both controls through DragButton, passing a label, 12, an interaction source, an empty click, a SequencerRefAdapter (1 for note, 2 for octave) and 1f. That wrapper takes no row scope, so the control probably can't size itself within the Row the way the clear IconButton does with Modifier.weight(1f). I'll call the shared composable k5.l_2.Y directly instead. It gets the Row's receiver as x.z_2, the same label, 12, interaction source (as w.m_2), click and adapter, plus 1f, currentComposer and 0, 0 for the changed and default flags. Fixing DragButton instead would mean adding a scope parameter to a wrapper that only forwards. Nearby code, such as the CursorBox slider and the pagerBody panel, also moves to direct calls.

The casts are the risk. `this` must really be the Row scope, and the remembered MutableInteractionSource must be a w.m_2, so I still need to check the types at runtime. The remember keys on events stay unchanged. A test should check that both labels render, that dragging each one reaches its adapter (1 and 2), and that the two controls share the row width evenly with the clear button.